The composable lambdas in the partners payment bottom sheet, and in sibling screens, call the Compose runtime through short opaque names like k(), F(), N(), M(), y(), r(), H(), and ComposerKt.h(), l() and k(). Nobody can tell from reading them which call checks skipping, starts a group, reads a remembered slot or traces. This makes the remember and group-balancing logic hard to review and risky to touch. I want these call sites to use the runtime's real, descriptive API names, with argument order matching those signatures. Behaviour must stay exactly the same.

In PaymentContentWithList.invoke the composer is driven through opaque single-letter methods. composer.k() guards the skip path with (changed & 3) == 2, and composer.F() then skips. ComposerKt.h() gates tracing, ComposerKt.l(...) starts a trace event and ComposerKt.k() ends it. Inside there is a replace group keyed -1633490746. composer.M is called on each of onAmountChange and onItemChange, composer.y() reads the slot, Composer.Companion.a is compared as the empty sentinel, composer.r stores a new BlockLambdaWrapper, and composer.H() closes the group. The logic is sound, but the names hide it. Note that k means skipping on Composer and trace-end on ComposerKt, which is an easy trap for a reader.

I map each call to its real runtime name. That gives getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). One detail matters: l took the source-location string first. traceEventStart takes key, changed, -1 and then the string. So the arguments must be reordered, not just renamed, while the key 1424912842 and the string stay the same. I also keep M as changedInstance for the lambdas. A sibling file maps A, used on the activity, to changed. I need to keep those two separate per call site and not collapse them into one.

Other files need the same treatment: the webview activity lambda, PaymentBonusToggleContent, DescriptionViewLambda and PaymentContentIfNotNull. Modifier.Companion.a becomes plain Modifier.Companion where it appears. The ComposerErrors.nextRememberedValue helper in the webview file probably stays as it is, but I should check it against the new names. I keep every group key, every changed flag and the final 0 passed to paymentProviders. I also keep the group start and end pairs balanced, including the bonus toggle's early traceEventEnd on a null switcher state.

A full rewrite into source-level Compose with remember {} is tempting. I reject it, because it would change the slot layout and group keys, and this work should stay mechanical. For tests, I want checks that recomposing with the same lambdas reuses the same providerChange instance. Changing either lambda should produce a new one. The skip path should not re-invoke paymentProviders. With tracing enabled, start and end events should be balanced.